The thread list mapper and the storage entity classes check parameters for null and compare fields through calls like Ub.c_2.B and Ub.c_2.g. These names say nothing, so a reader cannot tell that the code is a null check on a parameter or a null-tolerant equality test without going to look. The code should call the standard Kotlin runtime helpers for these two jobs, so the intent is plain where it is used. Behaviour must not change: the same parameters are rejected when null, and the same fields decide equality and participant filtering.

Right now ThreadListMapper reads the current user id from userStateHolder.userStateFlow and passes it and chatThreadWithParticipants to Ub.c_2.B with the names "entity" and "userId". It then filters participants with Ub.c_2.g. One filter keeps entries whose threadId equals chatEntity.id and whose userId is not the current user; these build the title names, while the participant models come from a second pass that keeps the thread's entries and then skips the current user. Another loop looks for the current user's own entry in the thread and stops at the first match. From how they are used, B is probably a non-null parameter check that takes a parameter name, and g is probably an equality test that handles nulls. The names give no hint of that, which is the only problem here.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. Those two are the helpers the Kotlin runtime already offers for exactly these jobs. I could rename the Ub.c_2 methods in place, or use Objects.requireNonNull and Objects.equals. Either way there would still be two ways of doing the same thing, and the null check would probably fail with a different exception type and message. Using Intrinsics keeps the parameter name in the failure message. Before removing anything from Ub.c_2 I still need to confirm that B and g really behave like these helpers, in particular what exception B throws and whether g treats two nulls as equal. Otherwise a swap that looks cosmetic could change behaviour.

The same substitution has to go through the rest of the code. ParticipantEntity, ReadReceiptEntity, RemoteKeys, ParticipantChatThreadCrossRef, ReporterEntity and ScreenLoadedEvent all use the same pair in their constructors and equals methods. The fields that take part in equality stay exactly the same. ParticipantEntity still compares userId, threadId, the name fields, email, avatarUrl, type, wards and translateMessages. ReadReceiptEntity still compares readAtTimestamp. RemoteKeys checks only threadId in its constructor, so nextKey and previousKey can still be null, and areEqual has to return true when both sides are null. I also need to check whether other callers of Ub.c_2 remain before deciding what happens to that class.

Tests should pin down that nothing changed. Passing null for userId or threadId in the ParticipantEntity constructor should still throw, and the exception should name the parameter. RemoteKeys with both keys null should equal another RemoteKeys with the same threadId. Two ParticipantEntity rows for the same user in different threads should be unequal. For the mapper, with the current user listed in two threads and also listed twice in one thread, the title should leave out the current user and any participants from other threads, and the lookup of the current user's entry should return the first match.